The notification permission provider interface still uses the local ActivityHost and reactive.Flow types. The permission layer beneath it now works with FragmentActivity and kotlinx coroutine flows. Align the provider's contract with that layer so callers and implementations agree without wrapping or converting.

Right now NotificationPermissionProvider declares requestPermission as taking an ActivityHost and returning reactive.Flow<Boolean>. NotificationPermissionManager implements it by delegating to the permission manager, whose requestPermissions and requestWithRationale now return kotlinx.coroutines.flow.Flow. requestWithRationale also takes a FragmentActivity. Command parsers such as the app-review command already pull a FragmentActivity from the fragment. So the provider is the odd one out, and keeping its old types would mean adapting flows and activity wrappers at the seam. I'd rather change the interface's two types than add adapters. It is a direct swap: FragmentActivity for ActivityHost, and the kotlinx Flow import for reactive.Flow. The nullable SettingsPanelConfig and the other methods stay as they are.

The implementing class has to change in step. Its getRequestLauncher now passes a SharedFlow where it used to pass a FlowWrapper, so RequestLauncher's constructor probably needs a look too. Every caller of requestPermission needs a check that it passes a FragmentActivity. A test should confirm that, on TIRAMISU and above, requestPermission still asks for POST_NOTIFICATIONS through the new Flow. It should also confirm that collecting the Flow emits the grant result.